When scrolling the new-read list, recycled rows show stale content. A normal article row can keep the "waiting for more" indicator from a placeholder row. A row whose author has no avatar can show the previous occupant's avatar. Each row should show only its own data.

In the bind method, a bean with id -1 makes tvWaitingMore visible, but the else branch for real articles never hides it again. Once a placeholder's view is recycled for an article, the indicator stays on. The avatar has the same problem. When getTalentAvatar() is non-empty, Glide loads the "/s60" variant with a circle crop into ivHeaderCover. When it is empty, nothing happens, and the existing comment even admits the previous row's image stays. Every view property set in one branch has to be reset in the other, or recycling leaks state between rows.

So I set tvWaitingMore to GONE in the else branch. For an empty avatar I call GlideApp.with(context).clear(ivHeaderCover) and then null the drawable. Clearing the drawable alone isn't enough, because a pending load from the old binding could still finish and repaint the view. I update the comment to match. A test should bind a placeholder and then a real bean to the same holder and expect the indicator to be gone. It should also bind an avatar bean and then an empty-avatar bean and expect no image. The cover handling further down probably needs the same check.